Session replay has two problems. Frames rendered from a Flutter view come out with the wrong colours: the provider hands over RGBA bytes, but the bitmap built from them reads them in whatever order the platform keeps bitmap pixels in, so channels can be swapped. Also, stopping recording only cancels the repeating timer, so a frame already being captured can still finish and upload after recording has stopped. Flutter frames should keep their true colours on every platform, and stopping recording should end any capture in progress so that nothing is uploaded afterwards.

Today `startRecording` builds a `RepeatingTask` that, on each tick, calls `capturing.tryLock()` on a `Mutex` and, if it gets the lock, launches `captureFrame(manual = false)` in `scope`, unlocking in a `finally`. `stopRecording` cancels `task` and nothing else. The coroutine that is capturing is never tracked, so it cannot be cancelled. There is also a hazard: the lock is taken outside the coroutine and released inside it. If that coroutine is cancelled before its body starts, the `finally` probably never runs, and the mutex stays locked, blocking every later tick. I still need to check how `shutdown` treats `scope`.

I will keep a reference to the launched job in `frameJob`. A tick starts a new capture only when `frameJob?.isActive != true`. That keeps the existing rule that a slow frame makes the next one wait its turn, with no lock to leak. `stopRecording` then cancels `frameJob` after cancelling the task. Whether the cancellation actually cuts off an upload depends on `captureFrame` reaching suspension points. I should check where it suspends, for example in `withContext`. The field is a plain `var`. That is probably fine if the ticks run one after another, but I should confirm how `RepeatingTask` dispatches them. The `Mutex` import goes, and `Job` comes in.

For Flutter, `drawFlutterView` currently creates an ARGB_8888 bitmap and calls `copyPixelsFromBuffer(ByteBuffer.wrap(pixels.bytes))`. That copies raw memory in the bitmap's native layout and makes no conversion from RGBA. I could swizzle the bytes in place into the native order, but that order is exactly what I do not want to depend on. Instead I will decode each group of four bytes as R, G, B, A and build an `IntArray` of `Color.argb` values, masking each signed byte with `and 0xFF`. Then `Bitmap.createBitmap(colors, width, height, ARGB_8888)` handles the layout itself. This uses more memory for large frames, which I accept for correctness. The code assumes the byte array holds at least `4 * width * height` bytes, as the old copy did. With `ByteBuffer` no longer needed, its import is dropped.

The tests should run under Robolectric with native graphics. The Flutter case should set the framework to Flutter, supply a `FlutterViewBitmap` of a known colour such as pure red, decode the uploaded screenshot, and assert the pixel is still red, not blue. For stopping, after `SessionReplay.shutdown()` the backend should receive no further `/replay` uploads. The backend rule now collects those requests so the test can count them. Masking of the password field should also still hold in the uploaded image.